Every link in the in-app web screens, such as the EULA, loads inside the app's own WebView, even when it points to another site. Links to outside sites should open in the user's browser. Pages from the app's own site should keep loading in place. Other sites then stay away from the bridge that the page scripts use.

Today FDWebViewClient.shouldOverrideUrlLoading in WebActivity calls view.loadUrl(url) for every link and returns true. Any site a page links to then runs inside our WebView, next to the page scripts' bridge. I want to compare the host of the clicked URL with the host of Constants.BASE_URL. When they differ, I start an ACTION_VIEW intent for the URL and return true, so the WebView does not navigate. When they match, the current loadUrl path stays. Comparing hosts is simpler than a prefix match on the whole base URL. A prefix match would break for the same site reached over a different scheme or path.

In EULAActivityTest I call the client's shouldOverrideUrlLoading with an outside URL. The test checks that the next started activity is an ACTION_VIEW with that data string. It also checks that the WebView's last loaded URL is still the app's own eula.htm, so the page itself stays on screen. Test code now needs the Intent import.